The resume path in ContinuationBridge.attemptResume is harder to read than it should be. A local is assigned inside a constructor argument, and the cast signal has a misleading name. It should read plainly, with resume and state-clearing behaviour unchanged, so future edits don't misread it.

Right now attemptResume casts the signal to Unit under the name `request`, although it is just the unit value. It declares a bare `owner` local and assigns it inside the CancellationCallback constructor call. It then uses that local to clear the holder's state through CancellableHolder.stateUpdater when the delegate returns a non-null outcome. The assignment-in-argument is easy to miss. I'll name the cast `unit`, drop the local, and read `this.owner` at both places. The similar vague `n` in JobUtils becomes `result`.

Dropping the local means the field is read twice instead of once. That is only equivalent if `owner` cannot change between the two reads, so I still need to confirm the field is effectively final. Otherwise I keep a clean local. A test should pin the existing contract. A null outcome leaves the holder's state untouched. A non-null outcome clears the owner's state. A non-Unit signal still throws ClassCastException.